The engine-neutral web view contract is named `WebView2`. That name reads like a second version of some concrete view, not like the shared interface that callers should program against. It should get a clear interface name, and every listener, callback and dispatcher should use it, so that code depending on the contract reads correctly.

In the package `webview`, `WebView2` is the interface that lets callers avoid depending on a particular browser engine. It nests `WebEventListener` and `SnapshotCallback`, and several of its listener methods take a `WebView2` parameter. `WebViewClientDispatcher` refers to it in the signatures of `dispatchPageStarted`, `dispatchLoadingChanged` and `dispatchInterceptRequest`. These helpers do nothing, and the intercept helper returns null. I'm renaming the interface to `IWebView` rather than keeping a deprecated `WebView2` alias that extends it. An alias would leave two names for the same contract, and the nested listener types would still be reached through the old name.

The rename is purely about types. The dispatcher bodies stay as they are, including the null return that lets the engine load the request itself. Every reference has to move with it: `DefaultWebViewCallback` and its overrides, `AssetFontListener`, `ShareV2Listener`, the snapshot activity's `SnapshotCallback` and `renderListener`, and the Kotlin activities' field types. Other listener adapters and engine implementations probably reference it too and still need a look. The real test is a clean build, plus a check that no `WebView2` references remain.